In the content browsing routine of ScalarContentsBrowser, which fetches a content count and then pages through the content list, the two AsyncSerializer locals are named scgcl and scgcll. The names differ by a single letter and say nothing about which request each one waits on. That makes the paging loop and its callbacks easy to misread, and easy to edit wrongly, for example by setting a result on the count serializer from inside the list callback. I want these locals to have names that state their purpose, with no change in behaviour.

The routine creates one AsyncSerializer<ContentCount> and hands it to the content-count callback. That callback sets the result when the count is non-null, and otherwise sets an error of Status.ILLEGAL_RESPONSE. The routine then blocks on getResult with a 30000 ms timeout. Inside the paging loop it creates an AsyncSerializer<Content[]> for each page, feeds it from a GetContentListCallback, and blocks the same way. A raw AsyncSerializer local, lastSeri, tracks whichever serializer was used most recently, so that a failure logs that request's error code. The only problem is readability. scgcl and scgcll are near-identical, unclear abbreviations, and the callback bodies refer to them several times each, so a slip between them would be easy to make and hard to spot.

I will rename them to contentCountSerializer and contentListSerializer, which match the callback types and the values they carry. I could also type lastSeri generically, or give it a clearer name. I am leaving it alone because its comment already explains its role, and a raw-type cleanup is a different kind of change from a pure rename. Keeping this strictly to the two names keeps the review trivial.

The renamed locals have to stay effectively final, because anonymous callback classes capture them. The list serializer is still declared inside the loop, so each page gets a fresh instance and lastSeri is reassigned per page exactly as it is now. Every use has to change together: the declaration, both assignments to lastSeri, the setResult and setError calls in both callbacks, and both getResult calls. If any reference is missed the file will not compile, so the compiler catches a miss. The names do not escape the method, so nothing else in the project should need to change, although a quick search for the old names is worth doing.

No behaviour changes, so no new test is needed. Any existing tests of the browsing path, such as count followed by paged list retrieval, an error code being propagated, or a null response mapping to ILLEGAL_RESPONSE, should pass unchanged. A successful build plus those tests is enough to confirm the rename.